In BenifitViewModel, changeLiveData never gets a value. It is declared val and starts as null, so any result of the cash-or-gold change flow posted through it with ?. is silently dropped, and any use with !! crashes. Observers should reliably receive change results.

Right now changeLiveData is a nullable val initialised to null. Because it is a val, nothing can ever assign it later, unlike the var fields beside it such as benifitLiveData or stringLiveData. Any ?.postValue on it is a permanent no-op, and any !! access throws. The class comment already describes this null-start behaviour for every field, so the breakage of this one field follows from that pattern plus the val keyword.

I could turn it into a var and have the caller assign it. But a val that is never set is simply wrong, and the straightforward fix is to build it eagerly with MutableLiveData(). I'm keeping the nullable type so existing ?. and !! call sites compile unchanged. I'm also updating the comment so it calls out changeLiveData as the exception. Other fields stay as they are. A test should show that an observer on changeLiveData receives a posted ChangeBean, and that !! access no longer throws.